The infrastructure element service cannot store or load neighbours yet. `storeNeighbours` silently does nothing, and `loadNeighbours` returns null. Callers need to persist a batch of elements. They also need to get back every element belonging to a network's stations, keyed by element id, with nothing leaking in from other networks.

Right now `storeNeighbours` has an empty body, so anything passed to it is dropped. `loadNeighbours` returns null, which any caller will trip over. The service already has the primitives I need: `storeElement` for a single element and `findElementsByStation` for lookups. The network service, reached through `serviceUtility.getNetworkService()`, can list a network's stations with `findStationsByNetwork`. So storing is just a loop over `storeElement`. Loading walks each station of the network, collects its elements, and puts them into a HashMap keyed by `getId()`. Scoping through stations is what keeps elements of another network out. A network with no stations yields an empty map rather than null.

The test should cover several cases. An element created by the fixture's links should show up alongside one stored via `storeNeighbours`. An element on a station of a second network must appear only when loading that network. The test compares whole maps, so ids must be assigned by `storeElement`, and I should probably confirm that.